The breath-finish screens still route sharing and saving of the result card, and photo picking, through the generic brick.app.core helpers, not the app's own utilities. We want the finish screen and its share activity to use the app's share and photo-picking code. That keeps share and download behaviour consistent across the app and lets the app own how images are shared, saved and cropped.

Right now BreathFinishActivityNew imports ImageShareUtil and PhotoPicker from brick.app.core. When the user is already shared and taps "again", it calls ImageShareUtil.saveImage with mSharePicture and then tracks a "share_edit"/"download" event. The delayed share runnable re-enables mShareButton and calls ImageShareUtil.shareImage. BreathFinishShareActivity does much the same. It even uses two entry points, shareImage in refreshShareCard and share in the menu handler. I'm moving both screens onto the app's ShareHelper. Saving goes through saveToGallery, and every share path goes through shareImage, so one call decides how a card is handed off. PhotoPicker now comes from the app's utils package, which still offers cropImage with aspect arguments and adds a free-crop cropPhoto. Callers in this activity probably keep working if they use a method with the same signature, but I still need to check which PhotoPicker methods this file calls.

The event tracking, the 150 ms delay and the mShareButton re-enable stay exactly as they are. Only the call targets change. A test should check that "again" in the shared state saves mSharePicture and still logs the download event. It should also check that both share paths deliver the same bitmap.